Several branches of the dispatch in TaskRunnable3 start by reading a static constant from an activity class into a local variable named i, and then never use it. This happens with AppInfoActivity.CLASS_ID, AppsAnalyzeActivity.DEFAULT_TYPE, NewInstalledAppAnalyzeActivity.CLASS_ID, RealtimeSatelliteActivity.CLASS_ID and SplashActivity.CLASS_ID. The reads do nothing, make each branch harder to read, and tie this runnable to constants that exist only to be read here. I want these dead locals gone so that each branch shows only its real work. I also want the constant on RealtimeSatelliteActivity that nothing else needs to be dropped, with behaviour unchanged.

In TaskRunnable3.run, the switch branches for cases 5, 6, 19, 23 and 28, and the default branch, each cast first and second and then assign a static int from an activity class to a local i. No branch reads i afterwards. For example, case 23 only calls group.addView(child), and case 28 goes straight on to DisplayUtils.initialized and Build.VERSION.SDK_INT. The assignments are leftovers. They do no work beyond forcing the class to initialize, and that is probably moot when the constant is a compile-time constant such as RealtimeSatelliteActivity.CLASS_ID = 0, which gets inlined.

The fix is simply to delete those locals. I could rename i to something meaningful, or suppress the unused warning, but there is nothing to describe because the value is never consumed. The same pattern shows up in c_2's default branch, where a local named marker holds AppsAnalyzeActivity.DEFAULT_TYPE, so I'll remove that one too. Once the read in case 23 is gone, RealtimeSatelliteActivity.CLASS_ID probably has no remaining users, and I can drop the field. Before deleting any other CLASS_ID or DEFAULT_TYPE field, I need to search the project for other readers. AppsAnalyzeActivity.DEFAULT_TYPE in particular may be used elsewhere, so I'll keep it unless the search shows it is dead. Static initialization order is the one subtle edge: if any of these fields were non-constant, removing the read could delay class init. I need to check that none of them have side-effecting static initializers that callers rely on.

Behaviour should be identical. A test should check that each affected branch still does its work: case 5 hides progressBar and stores appInfoHolder, case 23 adds the child view, and case 28 and the default branch still choose the icon, label or summary as before. The build should also still compile with the removed field.